The dialog classes (supplier search, goods search, common goods, typed list) and the DialogUtil helpers wrap every findViewById result in an explicit cast to TextView, ListView, ClearEditText or EditText. These casts are now redundant and the IDE flags them as noise. The lookups should read cleanly, with no change in behaviour.

In SupplierSearchDialog.initView, titleView, listView and filterEdit are each assigned from mDialogView.findViewById with an explicit cast. findViewById is probably generic in the SDK this project compiles against, so the assignment target already fixes the type and the cast adds nothing. I drop the cast on those three. The runtime check is the same, because a wrong widget type still fails with a ClassCastException at the assignment, so behaviour does not change. I leave the cancelView line as it is, with its cast and odd spacing. That keeps this edit small and matches what the sibling dialogs do.

I apply the same cleanup in SearchGoodsDialog, CommonGoodsDialog, TypedListDialog and both DialogUtil builders. I need to confirm the compile SDK level so generic inference resolves. There is no logic to test, so a successful build and opening each dialog once is enough to verify nothing regressed.